The teacherStartsTutoringWithAFriend test fakes its setup. It fetches account info over HTTP itself, forces IsFriend to 1 and saves the row straight to the database. It should instead get the friend through the app's own friend-loading path, so the test covers what real users hit and does not depend on a hand-built record.

Right now the test posts to "/Account/Info" with lookUserId 10001, parses the reply into FriendInfo with Gson, sets IsFriend = 1 by hand and saves it. Only then does it read MainActivity.mfriends back with the "IsFriend=1" query. That skips whatever the app really does when it loads a friend, so if that path is broken the test still passes. The forced flag could also hide a real mismatch in how IsFriend gets set. FriendInfo.getFriendInfo(10001, db(), app) already exists and takes the db and context, which makes it the natural entry point rather than building another helper.

That call probably works asynchronously, so I can't query right after it. I'll poll with TestSupport.waitFor until findAllByWhere(FriendInfo.class, "IsFriend=1") is non-empty, with a 10000 ms limit, before filling mfriends. The test then checks that the real loader stores some row with IsFriend set, and the rest of the activity flow stays as it is. If getFriendInfo doesn't set IsFriend to 1 itself, the wait will time out, and that is worth checking when this runs.